The injection factory for EditViewModel is typed against unclear single-letter types (`d_2` from `provider.core`, `a` from `r.a.a`) instead of the standard injection interfaces. Anyone reading or wiring it has to guess what those types mean. It should use the readable factory and provider types, like the sibling factories, so the DI code is understandable and consistent.

Today BaseRepositoryFactory implements `d_2<EditViewModel>` and takes two `a<...>` handles, one for Repository and one for SettingsStore. It stores them in `repositoryProvider` and `spUtilsProvider` and builds a new EditViewModel on each get(), with no caching. The names `d_2` and `a` say nothing about their role, although the field names make clear these are providers. The sibling factories for MicMcController, LiveRoomViewModel and TalkRoomViewModel have the same shape and get the same treatment, as do the member injectors that move to `ViewModelProvider.Factory`, one of which also moves to `MembersInjector` and `javax.inject.Provider`.

I am switching the implemented interface to `provider.core.Factory` and the parameter and field types to `javax.inject.Provider`. I am not adding wrapper aliases or adapters, because the type meanings are plain once named. Behavior stays the same: the constructor and `create` keep their signatures apart from the types, and the caching contract is unchanged. Callers that pass the old `a` type probably need a look. A compile of the DI graph, plus a check that get() still returns a fresh instance on each call, would pin this down.